The accessor for the signed-in user on App is called getUser_2(). The name says nothing about what it returns. Every screen that puts a userid on a request goes through it. Readers should be able to tell that they are getting the current user's data.

In this activity, two request builders get the userid from App.getInstance().getUser_2().userid. One is the infodetail load. The other is getData2 for the institutions list. Both are behind isLogin(). Guests get 0 in the first case and null in the second. The number in getUser_2 gives no meaning, and the same pattern repeats in the dialogs, the welcome screen, the reader webview, the government hall fragment and the project detail screen. I'm renaming the accessor to getCurrentUser() on App and updating every caller to match. Keeping getUser_2 as an alias would leave two names for one thing. The other unclear names nearby get the same treatment: Log_2 becomes log, and the XRecyclerView calls p, a_2, H, I and F become addHeaderView, LoadingListener, noMoreLoading, refreshComplete and loadMoreComplete.

The guest fallbacks stay exactly as they are, 0 in one place and null in the other. This is a rename, not a change in behaviour. I still need to check App itself and any callers elsewhere in the project. A build, plus a logged-in and a guest request that each carry the expected userid, should pin it down.